The dress product intro dialog no longer builds against the current ViewBindingDialog base class and its builder. It reads the view binding and sets the builder's width, theme and gravity using Kotlin property syntax, which the base API probably no longer supports. The dialog should compile again and keep behaving exactly as it does now: centred, wrap-content width, the normal dialog theme, and the banner released on dismiss.

Today the dialog reaches its views through the `binding` property in three places. The first is the setup that fills `introItems` and computes the preview days from `previewTime`. The second is where it wires the `toViewText` click listener. The third is `onDismissed`, which calls `banner?.destroy()`. In `build()` it assigns `width`, `themeRes` and `gravity` on the builder before calling `apply(dialog, …inflate(...))`. The base dialog and builder probably now expose these only as explicit functions, for example getters declared as Kotlin functions or setters that return the builder instead of nothing. Either way, Kotlin can no longer treat them as properties, so these uses fail to compile. The receive-commodity dialog hits the same failure and gets the same treatment.

The narrowest fix is to call `getBinding()` and the `setWidth`, `setThemeRes` and `setGravity` methods directly, without touching the base class. Restoring property-style access upstream would pull every other dialog into the change. I keep the null-safe `?.apply` blocks so a missing binding still skips the work instead of crashing. I also keep the setters ahead of `apply(...)`, so the dialog picks up the values in the same order as before. The values themselves are unchanged: `WRAP_CONTENT`, `R.style.normal_yydialog` and `Gravity.CENTER`. A check should confirm the dialog still shows centred at wrap-content width, and that the click listener and the banner cleanup on dismiss still run.